In `attachmentForDocUUID`, the UUID passed in is never matched against the response. It is used only in log and error text. With several documents in a retrieve response, the attachment of the first Document that has an Include is returned, whatever document was asked for. The lookup should return only the attachment of the DocumentResponse whose DocumentUniqueId equals the requested UUID, so that each document gets its own attachment.

Today the method collects every xds-b Document element in the SOAP body and walks them in order. For each one it reads the XOP Include href and resolves the attachment. The UUID is compared with nothing. The trace message even says the UUID "matches UUID" with itself. So the first Document decides, unless its Include finds no attachment, in which case the next one is tried. For a multi-document response this picks the wrong attachment. The fix is to look at each Document's parent DocumentResponse, read its DocumentUniqueId in the xds-b namespace, and skip the Document when that id is missing or its trimmed text differs from UUID. I keep the existing loop and Include resolution rather than rebuilding it around the href. The comment saying the UUID is never compared then becomes false and goes.

The same copied loop sits in the provenance handler and in `XdsEncryptAttachment`, so those need the same check and doc updates. A test should build a response with two DocumentResponses and assert that each UUID yields its own attachment. It should also check that an unknown UUID no longer returns the first document's attachment.